Across the test suite, accounts are signed up with a bare role number: 16 for a parent, 8 for a teacher. A reader can't tell which role a test means without knowing the encoding. Tests should name the role, using the app's own role definitions, so intent is clear and stays correct if the values change.

In this test file, both badge scenarios call Backend.signUp(parent, "pw", 16) to create the parent account. The other fixtures and tests do the same: 16 for parents and 8 for teachers in the ClassFixture and PersonalFixture teacher helpers. Readers have to know the encoding. A typo such as 18 would compile and only fail as an odd backend refusal or a wrong role. I'll name the role through MyApplication.ROLE_PARENT and MyApplication.ROLE_TEACHER. That puts the meaning in one place and keeps the tests tied to the values the app itself uses.

This file probably already refers to MyApplication, so it may need no new import. The helper files that don't reference it yet, such as Start, Family, StudyTest, ClassHubTest, PersonalFixture and ClassFixture, each need one. The literal "role", "8" strings in the /v1.7/user/import requests are separate request parameters and can stay as they are. No behaviour changes, so the existing tests should still pass as long as the constants carry the same values the literals did.